The application-wide scope in MoneyTrackerApp is built through our own wrapper helpers (Scopes, CoroutineContexts, Jobs, ScopeHandle) rather than as a plain kotlinx.coroutines CoroutineScope. That extra layer makes the field awkward for other code and library APIs that expect a standard scope. Expose it as an ordinary CoroutineScope, with the same supervisor-plus-default-dispatcher behaviour, so startup tasks keep launching as they do today.

Right now the public scope field is a ScopeHandle built by Scopes.create around CoroutineContexts.combine(Jobs.supervisor(), Dispatchers.getDefault()). The comment on it states the intent: a supervisor job so one failing startup task does not cancel the others, and the code runs it on the default dispatcher. Nothing about that intent needs to change, only the type. I build it directly from kotlinx.coroutines instead: CoroutineScopeKt.CoroutineScope over SupervisorKt.SupervisorJob(null) plus Dispatchers.getDefault(). Passing null as the parent keeps the job a root supervisor, matching what I take Jobs.supervisor() to produce. Typing the field as CoroutineScope rather than keeping ScopeHandle is the whole point, so other callers can hand it to anything expecting a standard scope.

Inside onCreate the local appScope copy that feeds Coroutines.launch must change type as well. That means Coroutines.launch has to accept a CoroutineScope, so its signature probably needs updating, and any other code reading the scope field as a ScopeHandle still needs a look. The unused wrapper imports go. A test should check that one launched task throwing does not cancel the sibling startup tasks, and that those tasks still run on the default dispatcher while the background one uses its own.